The debugger has nowhere in the core to keep its state between runs. When a debugger session starts, the session id saved by an earlier session stays in the core's stored preferences and carries over. There is also no way to save the debugger's log settings (log level, whether logging is on, expiry time) in the core's storage. Callers also need a clearly named way to get an SDK instance's core repository. Each new debugger session should start clean, and its log settings should be saved with the rest of the instance's core data.

DebuggerInstances keeps one core Repository per SDK instance. getRepository builds it over the preferences file "pref_core_" plus the instance id, wrapped in SharedPreferenceStore, SharedPrefHelper and LocalRepository. The nested object that answers deviceAdd locally already reaches localRepository. Nothing there clears "sdk_debugger_session_id" when a debugger session begins, and nothing stores a DebuggerLogConfig. That is why an old session id survives into a new session and why the log settings have nowhere to go.

I add two small operations to that nested object, and both work through localRepository.storage.preferences. That way they use the same per-instance preferences file as the rest of the core, and I avoid opening a separate file. The reset removes the session id key. If the key was never set, the remove should simply do nothing. The log config goes in as a JSON object under "core_debugger_log_config", with logLevel, isLoggingEnabled and expiryTime as fields. It is written as a string, so each new call replaces the last. JSONObject needs to be imported in this file, which I should check. I also add getCoreRepository, which only delegates to getRepository, so callers get the same repository that getRepository already keeps for the instance.

The comment on the store step says the config is removed again when the debugger starts. The reset only clears the session id, so I still need to check where that removal happens. Tests should pin down three things. After a reset, "sdk_debugger_session_id" is gone. Storing a config writes JSON whose three fields match the config. getCoreRepository returns the same repository as getRepository for the same instance.